The Android canonical history and media-upload code leaks public API surface and uses inconsistent names: conversation identifiers are called a "namespace" in some places and "id" in others, and the restore request takes a vague `url`. Narrow visibility and align naming with the rest of the chat module.

Right now AndroidCanonicalHistoryRepository is a public class. It builds AndroidCanonicalConversationStage values with a `conversationNamespace` argument, and it calls AndroidRestoreContract.makeCanonicalMessagesRequest with `url` and `conversationNamespace`. Elsewhere the uploader already speaks of `conversationId`. I want the repository to be internal, along with FixtureAndroidMediaUploader, because nothing outside the module should build it. The stage and the request builder should take `conversationId` and `endpoint`. The snapshot field can keep its name `conversationNamespace` for now, and I only map it into the renamed parameters. Renaming the snapshot field as well would spread into parsing code, and I'd rather not touch that in this pass.

These are named-argument call sites, so the stage data class and makeCanonicalMessagesRequest must change their parameter names at the same time. The attachment's `objectKey` becomes `remoteObjectKey` for the same reason. I still need to check every other caller and any serialization that reads these names. Tests should pin down that a restored conversation stage carries the snapshot's identifier and that the request still targets the built endpoint with the right owner, profile and conversation values.